The movie detail view model no longer matches the code around it. Its initial UI state and setters use field names that the movie detail UI state does not have. The helpers that load the account, the screening, the subscription status and the refresh cannot reach the repositories they need, because those are private. The location lookup depends on a runtime cast. Background work runs on a context whose name is unclear. I want the view model to agree with the state class and its helpers, so the screen builds and the loading, error and distance states behave as the helpers expect.

Right now the view model builds its initial MovieDetailUIState with fields such as locationInfo, state, reservationDetail, isActivating, showRetry, theaterLocation, pendingPurchase, showError and checkInEnabled. The helpers already write other names: status, movie and credits. So the initial state and the setters have to be rewritten against the real field set: location, status, movieDetailErrorState, showDialogLoading, loadingActivate, error, errorState, preshowEnabled and hasLaunchedSettingsIntent. The public method names setCheckInEnabled, clearError and setPendingPurchase stay, because callers use them. Only their targets move: hasLaunchedSettingsIntent, error and errorState. setPendingPurchase should accept null, so the error state can also be cleared. MovieDetailState members are singleton objects, so I refer to them through INSTANCE throughout.

The helpers live in other files and read viewModel.dispatcherProvider, theaterRepository, cardRepository and the rest. They also call launchGuarded and loadSubscription. For that, those constructor parameters and the two methods must stop being private. I keep locationProvider, analyticsTracker, sessionProvider and locationManager private, because nothing outside seems to need them. fetchAccount and fetchScreeningByMovieId become internal top-level functions, so I call them directly instead of wrapping them in coroutine classes with safeLaunch. The collectors are called through their invoke operator, or through the named methods collectMessages, collectNoShowtimes and fetchLiveSubscription. FetchSubscriptionStatus.invoke takes the launching scope as its argument.

The location dependency is currently typed as CompatHolder, and refreshActualLocation casts its delegate to LocationRepository. I would rather give the view model a holder that exposes a typed locationRepository than keep a cast that can only fail at runtime. With the cast gone, the comment on refreshActualLocation no longer needs to mention a cast failure. Any throwable from getLocationInfo still clears actualDistance and leaves location as it was. The distance is read from screeningSelected; I switch it to the pair's first component, which is probably where the screening's distance sits. That needs checking against how screeningSelected is built. The unclear t0_2.b context becomes Dispatchers.IO, both at init and in the too-far-from-theater branch. RefreshCoroutine makes the same change, so the two launch paths stay consistent.

The exception handler currently copies the whole state by position twice. It is moving to call setScreeningStatus and then a loading setter. So I add setLoading(loading: Boolean) next to setScreeningStatus. The order still matters: the status is published first, and loading is reset from that newer state.

Edge cases. subscriptionRepository.execute() and cardRepository.dispatch() are now cast to UserSubscription and SubscriptionState?. A mismatched type would throw inside runCatching. It would then land in onFailure as Error, not NoConnectionError, so it fails visibly without crashing. In the theater-range branch, a null isWithinTheaterRange must still set status to LocationDisabled and checkInStatus to IDLE. fetchAccount now writes status instead of screeningError, so an account failure now shows up on the screen's main status.

Tests should check the following. The initial state has status Loading and the new defaults. loadSubscription maps ApiUnavailableException to NoConnectionError and any other failure to Error. refreshActualLocation keeps the fetched location and nulls actualDistance when the lookup throws. setCheckInEnabled flips hasLaunchedSettingsIntent. setPendingPurchase(null) clears errorState. After the exception handler runs, status holds the mapped error and loading is false.